Two things go wrong on the collection code screen. First, saving the code image shows its "保存成功"/"保存失败" toast before the save has finished, so the message can report the wrong result. Second, when location services are off and the user turns them on and dismisses the prompt, the screen does not ask for location permission if the camera is already allowed. Saving should report its real result, and the screen should ask for location when location is what is missing. Both need tests.

In the save branch of Sk_CodeActivity's click handling, the bitmap is written on a new Thread. Right after start() is called, the UI thread reads ifFile and shows the toast. ifFile is probably set by the worker, so that read races the write and will usually see the old value. Joining the thread would stall the UI thread. Instead I'll have the worker post the toast through runOnUiThread after the write finishes. The toast then reflects the real outcome, and it is still shown on the main thread. In the existing save test I'll settle the device after the file check, then assert that the toast reads "保存成功". That pins down the result the worker actually produced.

In ss(), once GPS is enabled on SDK 23 and up, the permission check uses permissions[0]. From the symptom, that is probably the camera permission, while permissions2[0] is probably location. So a user who allowed the camera but not location passes the check and is never asked for location. The fix checks permissions2[0]. I still need to confirm what both arrays hold and what showPermissionsDialog(1) goes on to request.

The new test sets up that exact state. It signs in ready to pay, grants CAMERA, denies ACCESS_FINE_LOCATION, disables the GPS provider and launches the code screen. It then expects the "定位服务未开启" prompt. Next it enables GPS and taps the dialog's determine button, which probably leads back into ss(). It asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION and nothing else. The test needs an Intent import for the launch.